HowtoUseActivity (and SplashActivity, which reads the same language preference) is written in Java-style Kotlin: explicit getter calls, chained getWindow().getDecorView() calls, and an unused named lambda parameter on the next-button listener. This adds noise and IDE warnings. The code should read as idiomatic Kotlin while keeping the same behaviour: language applied, theme set, light status bar, next-button handling.

Right now onCreate calls sharedPreferences.getLanggetAmharic() and passes the result to changeLang. It also sets the light status bar through getWindow().getDecorView().setSystemUiVisibility(...). The next button's click listener names a parameter, view: View?, that the body never uses. None of this is wrong, but each line triggers a Kotlin style warning. So I'll use the synthetic property langgetAmharic, assign window.decorView.systemUiVisibility directly, and drop the lambda parameter, since the body never uses it.

The property form only works if the helper exposes a Java-style getter. Since SplashActivity makes the same call, I'll change it there too so the two stay consistent. The name itself is unclear, but renaming it is outside this cleanup. I'm keeping the order the same: the language is applied before inflation, and the theme before setContentView, as the comments require. systemUiVisibility is deprecated, but replacing it is a separate change. A quick check should confirm that the language, the status-bar style and the last-page "next" event all behave as before.